In the live show feed, rewards on an item that had none before do not appear. The data from the response is merged into a temporary object and then discarded. The dongtai broadcast listener also seems not to be set up when the view is created. Both should work so the feed stays current.

In the reward update handler, when the position is valid (not -1 and below details.size()), I take the item's RewardsBean. If it is null, I substitute a new RewardsBean as reward2. I then fill in shops, users and the count only when the response has them, so empty fields keep the old values. When the item already had a bean, the updates land on it. When it had none, they land on a new object that is never attached to the item, so the feed never shows them. The fix is to set reward2 back onto details.get(position) before filling it. That is harmless when the bean already existed, and it makes the null case persist.

Separately, I register the dongtai receiver at the end of view creation, behind the receiverRegistered flag, so a recreated view does not register it twice. Whatever sets and clears that flag on unregister still needs a check. A test should start with an item whose rewards are null, deliver a reward update, and assert that the item now holds the merged shops, users and count.